The signed JWK set endpoint and the OP entity statement endpoint both answer a tenant with federation disabled by returning a 404 with a JSON error object ("federation_not_enabled"). Each endpoint builds that response separately with identical code. Any change to the wording, status or content type has to be made twice and could drift between the two. Both endpoints should produce this "not enabled" response from one shared definition, so they stay consistent.

Today OIDCProviderSignedJWKSetServlet checks FederationConfiguration.from(tenantCtx).enable. When that is false, it sets status 404 and the application/json content type, gets the writer, serialises an ErrorObject("federation_not_enabled", "OpenID Connect Federation 1.0 not enabled") with JSON.toJSON, closes the writer and returns. OPEntityStatementServlet does exactly the same thing when its entity statement is null. The duplication is the whole problem. Nothing is wrong with the response itself, so the goal is to keep it identical while having one source of it.

I'll put a public static helper on OPEntityStatementServlet that writes this response and declares IOException. That servlet owns the federation metadata, and the JWK set servlet can simply call it. A separate utility class is another option, but one small method doesn't justify a new file. In the JWK set servlet I can then drop the ContentType, JSON and ErrorObject imports and import the entity statement servlet instead. PrintWriter is probably still used elsewhere in that file, so I'll check before removing it. The call sits inside the existing try, so IOException handling shouldn't change, but I'll confirm the surrounding catch covers it. Tests for both endpoints should pin down the 404, the application/json content type, and the exact error code and description in the body when federation is off.